On the self-assembled card, a rank glyph whose region is narrower than its height comes out with the wrong width. It is then centred off by a fraction of a pixel, so ranks look slightly misaligned. The glyph should keep its true aspect ratio, fractional widths included, inside the 11-high slot.

In SamSelfAssembleCardActor, when the rank region is not special-cased, rankH is set to 11. rankW is computed as 11 * getRegionWidth() / getRegionHeight(). The comment claims that multiplying first avoids integer division. It does not: every operand is an int, so an 8-by-16 region gives 88 / 16 = 5, not 5.5. rankX = (11 - rankW) / 2 then centres a 5-wide glyph at 3 instead of a 5.5-wide one at 2.75. Narrow glyphs end up slightly too small and shifted.

The smallest fix is to make the first factor a float literal, 11f. That forces float arithmetic for the whole expression while keeping the order and the existing rankX formula. I will rewrite the misleading comment so it explains the float literal. A quick check should pin down that an 8×16 region yields rankW 5.5 and rankX 2.75. It should also confirm that a region whose width divides evenly is unchanged.